In the quick start summary screen, the code that builds the description with the inline help icon uses misleading names. The drawable is called "unwrapped", and a second variable called "wrapped" is simply the same object, not a wrapped one. Readers could assume some DrawableCompat wrapping happens when it does not. The names should be clearer, and the icon should still render and be tinted exactly as it does now.

In computeDescription, the drawable fetched with ContextCompat.getDrawable for R.drawable.nav_help is stored as unwrappedDrawable. After the null check it is assigned to wrappedDrawable, which is then tinted with DrawableCompat.setTint using R.color.lightBlue, given its intrinsic bounds, and placed in an ImageSpan. DrawableCompat.wrap is never called, so the two names describe a difference that does not exist. I'll collapse both into one variable named for what it is, helpIcon, and use it throughout. Inside the null check, Kotlin's smart cast already makes it non-null, so the second local adds nothing. Adding a real wrap call instead would change behaviour and is not the goal. I'm keeping the existing comments about bounds and the exclusive span.

Behaviour must not change. The same tint and bounds apply, and the span is still exclusive-exclusive on a single space with a trailing space after it. If the drawable is null, the text still falls back to both string parts joined by a space. Sibling files have similarly unclear names, such as pdgPageItem, URL and animation2, and get the same treatment. A test only needs to check that the built description still holds one ImageSpan at the expected position.